The empty-state renderer and the other screens that call the shared UI helpers (TitledSection, LabeledAction, StatusText, SelectableItem, UppercaseLabel) and PulseDashboardKt.showStatCard no longer type-check. They pass the general Composer they receive, but those helpers now expect a narrower composer type. The project needs to build again. Every empty state, action label and status line should render exactly as before, with the same Russian texts, icon names and fixed flag arguments. Nothing visible or behavioural should change.

In this renderer, each branch of the `ComposableLambda3` switch unpacks the receiver scope, the composer and the flags integer. It asks `composer.shouldExecute(flags & 1, (flags & 17) != 16 ? true : defaultChanged)` and then either draws a helper or calls `skipToGroupEnd()`. The draw path passes the raw composer straight into `UiComponentsKt.TitledSection`, `LabeledAction` or `StatusText`. Case 6 is the exception: it has no skip branch and hands the composer to `PulseDashboardKt.showStatCard` with `flags7 & 14`.

The problem is a parameter type mismatch at these call sites. The helper signatures probably now take a more specific composer type. That is `UiComposer` for the `UiComponentsKt` family and `ComposerImpl` for `showStatCard`. The local variables here are typed as the general `Composer`, so the calls stop compiling. The same pattern appears outside this file. `EmptyStateContent`, `StockSection`, `ComposableLambda`, `UsersListContent` and `SectionContent` all call `TitledSection`, `StatusText`, `SelectableItem` or `UppercaseLabel` with a plain composer. The compile failure spreads across every caller, so fixing only one file would leave the build broken.

I'm going with an explicit downcast at each call site: `(UiComposer) composerN` for the UI helpers and `(ComposerImpl) composer7` for the stat card. One alternative would be to change the lambda's declared parameter types. These lambdas implement `ComposableLambda3`, whose invoke signature takes general objects, and the cast to `Composer` already happens at the top of each case. Another alternative would be to widen the helper signatures back to `Composer`, but that undoes whatever the narrower type is there for. A cast at the point of use is the smallest change and keeps the shared `shouldExecute` and `skipToGroupEnd` calls on the general interface. I keep those calls untouched on the uncast variable.

The main risk is runtime. A cast only holds if the object the runtime actually passes in is a `UiComposer`, or a `ComposerImpl` for the stat card. I should check the composer implementation to confirm which concrete class flows into these lambdas. I expect it is one class implementing both, but the cast in case 6 targets a different type than the others, so I want to be sure. A wrong assumption would only surface when that branch draws. Branches that skip never reach the cast, so a partially exercised screen could hide the failure.

Everything else has to stay byte-for-byte the same. That covers the Russian titles and descriptions, the icon names ("utensils", "repeat", "search", "shield", "calendar", "clock", "info" and so on), and the fixed trailing integers. Those are 3126/20 for `TitledSection`, 390/10 for `LabeledAction`, 3078/6 for `StatusText`, and `flags7 & 14` for the stat card. In the other files, `StockSection` and one `ComposableLambda` branch pass 3072 rather than 3126, and those values must stay as they are as well. Beyond the casts, the other files only gain unused-looking imports of `Function1`, `Function2` and `Intrinsics`. Those are probably needed by code further down in those files.

For testing, the build compiling is the first check, but I also want each branch exercised under a real composition. For every empty state, render it once with flags that force execution, and assert that the expected title, description and icon appear and that no cast failure occurs. Also render once with flags whose `& 17` equals 16 and no default change, and confirm the skip path still closes its group. The stat card case in particular needs a rendering test, since its cast target differs from the rest.